The share-image target extends a base class with an unclear name, b.b.a.h.b.g, and overrides an unclear method a taking an unclear transition type. It should become a readable Glide bitmap target with the standard resource-ready callback, so the code is maintainable and builds against the real Glide API.

Right now ShareImageTarget extends b.b.a.h.b.g<Bitmap>. Its callback a(Bitmap, b.b.a.h.a.c_2) receives the loaded bitmap, inserts it into the gallery through MediaStore.Images.Media.insertImage, and handles a null path when that insert fails. The class and callback names are unclear, and nothing ties them to Glide's public API. The sibling BitmapViewTarget has the same shape, so I'm converting both the same way. I'll use Glide's SimpleTarget<Bitmap> and override onResourceReady with the @NonNull resource and @Nullable Transition<? super Bitmap> signature. That means importing the androidx annotations and Glide's target and transition types.

The method body stays exactly as it is, including the null-path check. The constructor still takes the activity, width and height, and I expect it to keep passing the size to the superclass. I still need to check that call against SimpleTarget's constructor. Other call sites that reference the unclear classes probably need the same migration. A test should load a bitmap through Glide into this target and confirm that onResourceReady fires and the null-path branch still runs.